If the user leaves the edit-profile screen (or another screen) while its request is still running, the late answer crashes the app. The callback expects the fragment to still be hosted by MainActivity. The late answer should crash nothing. The spinner should still hide and the window should take touches again, so the app never stays frozen.

Today `EditProfileOnSuccessCallback` hides `progressBar` in both `onResponse` and `onFailure`. It then casts `fragment.activity` to `MainActivity` to clear `FLAG_NOT_TOUCHABLE`. Once the fragment is detached, `activity` is null, so that cast throws. The comment even states this assumption. If it did not throw, the code would go on to `onError` or the response handling against a fragment that is gone. The same pattern probably sits in every callback that holds a fragment directly: the update and fetch-profile callbacks, `FetchUserProfileCallback`, `FetchBookingDetailCallback` and `SubmitClickListener`. They all need the same treatment.

I don't want to skip the flag clear when detached. `FLAG_NOT_TOUCHABLE` sits on the activity window, so leaving it set would freeze whatever screen is now showing. So I reach the window through the fragment's held `contex` reference instead of `activity`. That reference probably outlives detachment, but that needs a check. The progress bar and flag are cleared first, then I return when `!fragment.isAdded`, so only the UI work is dropped. A null response still just unlocks the screen. The comment should be updated to match. A test should start a request, press Back before the answer arrives, let the looper settle, and then assert no crash and that the window accepts touches again.